The language settings screen is hard to read and maintain because its logic is written against helpers with short, unclear names: a class called `g_2` with methods `a`, `c` and `d`, and an action-bar method `r`. A reader cannot tell what it compares or checks without tracing those helpers. The screen should use plainly named, well-known library calls, so that its behaviour is clear at a glance. That behaviour must stay exactly as it is: restart on a language change, relaunch on back after a change, and the "Language" title.

Today the screen records the language at open in `lan`. `setNewLocale` changes the language and restarts from `SplashActivity` only when `g_2.a(lan, languageCode)` is false. `onBackPressed` relaunches `DashboardActivity` and closes the task when `lan` differs from `SevenApplication.Companion.getLanguage()`. Setup calls `g_2.c` on the action bar and on the two language rows, and `g_2.d` with messages such as "supportActionBar!!". The title is set through `r("Language")`. From how they are used, `a` is probably a null-tolerant equality test, `c` a bare not-null check, and `d` a not-null check on an expression's value with a message. Nothing in those names says so, and that is the problem.

I'll swap each one for its clearly named Kotlin runtime counterpart. `g_2.a` becomes `Intrinsics.areEqual`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue` with the same message strings. `r` on the action bar becomes `setTitle`. I'm keeping these as explicit intrinsic calls rather than rewriting them as `equals` or dropping the null checks. That keeps the mapping one-to-one and easy to check. It also keeps the failure mode: a missing action bar or view still throws at the same point. `areEqual` must handle a null `lan` or null language the way the old equality did. A plain `lan.equals(...)` could throw where the old code did not, which is another reason to avoid it.

The same opaque helpers appear in other activities too: the slider description, web view and room selection screens. Those get the same substitutions there, along with readable Glide and string-comparison calls. The room list's `LinearLayoutManager` constructor there also needs a look, since it takes a context. Tests should pin down four things. Choosing the language already in use does not restart. Choosing a different one does start `SplashActivity`. Back after a change starts `DashboardActivity`, while back with no change just closes the screen. The toolbar title reads "Language".